The common repository class no longer lines up with the HTTP interface it calls. Its public methods return a type imported as `g_2` from `b.a`, whose meaning is unclear, while the interface now returns RxJava `Observable`. It also calls methods on `ApiClient.uploadApi` (getUnreadCount, uploadImage, getVersionInfo, getAreas, updateStatus, getDicts) that the interface does not declare under those names. The class should build again against the interface as it stands. Callers should keep the same public method names and parameters. Each method should still reach the same server call with the same fixed arguments.

Right now every public method in `CommonApi` returns a `g_2<...>`. Each one forwards to `ApiClient.uploadApi` under a name that mirrors the repository method itself, such as `getVersionInfo("android")` or `getAreas("", cityCode)`. The system interface now declares its methods with `Observable` return types and under different names: `queryVersion`, `sendSmsCode`, `queryBaseDict`, `queryAreaList`, `getCustomState` and `uploadCustomImage`. So, assuming `uploadApi` is typed as that interface (probably, but worth confirming in `ApiClient`), none of these calls resolve and the return types no longer match. The sibling repositories have the same mismatch and get the same treatment, so this class is one part of a consistent sweep.

I want to keep the repository's public surface stable rather than rename it to match the interface. Presenters and other callers probably use `getUnreadCount`, `uploadImage` and the rest by name, and renaming them would spread the change much further. So I swap `g_2` for `io.reactivex.Observable` in the import and in every signature. I leave the generic arguments (`ApiResponse<Integer>`, `ArrayList<BaseArea>`, `NullableResponse` and so on) exactly as they are, and point each body at the matching interface method. The pairings follow from return types and parameters. The `Integer` result with no arguments goes to `getCustomState`. The multipart upload goes to `uploadCustomImage`. The single String "type" goes to `queryVersion`. The two String queries go to `queryAreaList`. The int-only dictionary goes to `queryBaseDict`. The String plus int call with a `NullableResponse` goes to `sendSmsCode`.

The literal arguments have to survive unchanged. That covers "android" for the version check, the empty first string for the area query, and the fixed "customImage" part name with "customImage.jpg" as the file name. The `updateStatus` pairing needs a second look. Its parameters line up by type with `sendSmsCode(loginName, nodeType)`, but the names are far apart. I should confirm this is really the endpoint callers expect before relying on it.

Other callers that subscribe to these results need checking too. They should already expect `Observable` semantics from RxJava 2 rather than whatever `g_2` was. A test should pin down that each repository method hits the intended path: `system/version` with type=android, `borrower/area` with an empty type, and `user/uploadCustomImage` with a part named customImage. A mocked web server or a stubbed interface can check the forwarded arguments.